Several of our dependency-provider classes import javax.inject.Provider under invented aliases such as ValueProvider4 or ValueProvider. In one of them, DependencyProvider2, the same interface is imported twice, once plainly as Provider and once as ValueProvider4. Readers take the alias for a separate type and go looking for it, and the doc comments repeat the invented name. I want every one of these places to use the standard Provider name, with comments to match. Nothing at runtime should change, and the odd names should stop confusing people who read this code.

DependencyProvider2.get() switches on providerId. For ids 0 to 11 it casts provider to ValueProvider4<*>, calls get(), and casts the result to the type that branch needs. Those types are Context, HypeDatabase, UserManager, MessageUpdater, Requests, DraftMessageStore and FirebaseAuth. With them it builds or fetches the value: the ContentResolver, three DAOs checked with checkNotNullFromProvides, and a handful of small wrappers. Any other id reads provider as a ProvidesModule. The file already imports javax.inject.Provider without an alias. It also imports the same interface a second time as ValueProvider4, and both the code and the class comment use that second name.

The alias is the only problem. ValueProvider4 and Provider are the same type, so the cast in every branch for ids 0 to 11 already checks against javax.inject.Provider. Keeping two names for one interface makes it look as if two kinds of provider are involved. Several other files have the same habit: ServiceFactory5, DependencyProvider, HouseKeeping, CallbackAdapter and PersistedQueue use ValueProvider4 or ValueProvider in imports, supertypes, constructor parameters and casts.

I am dropping the aliased import and writing Provider<*> everywhere ValueProvider4<*> appears, including the class doc comment. I considered keeping one alias and making it consistent across the project, but an alias adds nothing over the standard name and hides where the type comes from. In files that only have the aliased import, I turn it into a plain import of javax.inject.Provider and rename every use, supertypes included, such as ServiceFactory5 and DependencyProvider implementing Provider<Any?> and Provider<Any>. The Preconditions aliases (ProvidesPreconditions here, ProvisionChecks elsewhere) are a separate matter and I leave them as they are. I also leave the Provider4<*> cast in the else branch alone. Its name is unclear to me and it is not part of this import. Once I am done, I still need to search for any remaining ValueProvider references in files I have not opened yet.

For edge cases, the Kotlin casts use a star projection, so erasure makes the runtime check exactly what it was. A provider of the wrong kind still throws ClassCastException, and a wrong inner value still fails its own cast. In the other files, casts like provider as Provider<CounterStore> stay unchecked, just as they were. DoubleCheck.lazy still receives the same object. There is a small risk in files where a local or imported type is already called Provider, but I will check for that clash while renaming.

The tests should confirm that behaviour is the same. For DependencyProvider2, each id from 0 to 11 should be given a Provider that returns a value of the expected type, and get() should return the matching object. The ContentResolver and DAO branches should return what the context or database hands back. Passing an object that is not a Provider for one of those ids should still throw ClassCastException. Beyond that, a clean compile across the project is the main check that no alias reference is left behind.